The app builds the IM login signature itself from a signing key bundled in its string resources. The login reply now carries a signature made by the server. The app should use that one, so no signing key has to ship inside the app.

Today the login success path in LoginPresenter stores the user id, phone and txyToken in KVSpUtils before the view is told. That way code run from the view's onSuccess can read them. The IM signature is not part of that. GenerateTestUserSig.genTestUserSig computes an HMAC-SHA256 over the user id, SDKAPPID, the current time and a 7-day expiry, keyed with the im_secret_key resource. That is why the key has to be in the app at all. Since UserInfoBean now exposes the server's UserSig, I store it with the others under a new USER_SIG key, in the same spot before the view reacts. Then genTestUserSig can just return the stored value. Callers keep their signature, so they need no changes. The local HMAC code, the expiry constant and the key resource all go.

There are some edge cases. If the server omits UserSig, a null reaches KVSpUtils.encode, and how that behaves needs a look. Expiry is now the server's choice. Whether logout clears the stored signature probably needs checking as well. The test should pin two things after login: USER_SIG decodes to a non-empty string, and no im_secret_key string resource exists any more.